The string-lookup and database-query helpers are called through several overlapping names: some callers use `ColorUtils.getString2`, others a plain string lookup, and list queries go through `queryAll`, `query` or `queryFirst` depending on the file. I want every caller, the tweet screens included, on one consistent set of helper names. The messages shown and the data loaded must stay exactly as they are. This matters so the duplicate names can be retired without breaking anything and new code has one obvious call to reach for.

In the tweet presenter, the delete and like callbacks show their messages through `ColorUtils.getString2`. Delete failures show `R.string.server_error` and like failures show `R.string.like_fail`. This happens both in `onFailure` and when a response arrives without a usable body. It is unclear why the helper carries the "2"; it looks like a duplicate of a plain string lookup. The local load builds a where clause on `rt` (single quotes doubled, ascending order, table "mid") and passes it to `AppDatabase.queryAll`. Other callers reach the same kind of list query through `query`, and single-row lookups go through `queryFirst`. I am moving this file onto `ColorUtils.getString` and `queryWithBuilder`, the names the rest of the codebase is converging on. The alternative of adding thin wrappers would keep the duplicates alive, so I am not doing that.

Behaviour must not shift. The `requesting` flag still has to be cleared on every path, failure included, and I leave those assignments alone. The quote escaping and ordering of the query stay untouched. `view.addData` receives whatever the list query returns, as before; whether `queryWithBuilder` can return null where `queryAll` did not still needs a look. The same renames apply to the tweet action presenter, the main presenter's font load and the font adapter, while the desktop widget moves from `queryFirst` to `queryOneWithBuilder`. A test should check that each failure path shows the same resource text, and that the local load returns the rows matching the given `rt`.